The loops that copy countries and languages into the settings list use the variable name `prodDb`, which suggests a product database entry and misleads anyone reading them. The loop variables should describe what they actually iterate over, so the region and language list code reads clearly.

In `refreshListView` of `BTMRegionLanguageFragment`, the list type decides which collection gets sorted alphabetically and appended to `items`. Both branches iterate with a `BTMObject` named `prodDb`, and the same name appears in `RegionActivity`'s callback that copies `result.getCountries()` into `items`. The name has nothing to do with regions or languages and probably came along with copied loop code. I'll rename the variable to `country` in the region branch and in `RegionActivity`, and to `language` in the language branch, so each loop states its element type.

This is a rename of a local loop variable only. The iteration order, the sorting call, the type `BTMObject` and what gets added to `items` all stay as they are, so behaviour cannot change. I'm keeping the for-each loops rather than switching to a bulk `addAll`, so the work stays purely cosmetic. Nothing needs a new test. A compile is enough, plus a quick check that both lists still populate.